The MetData serializer builds its descriptor with a project-local MutableClassMap helper. The other generated serializers are moving to the standard kotlinx.serialization descriptor class. MetData should use that same descriptor type, so that descriptor handling is consistent and doesn't depend on a parallel helper.

Right now MetDataSerializer's static initializer constructs a plugin.MutableClassMap. It passes the serial name "com.quanetec.islamic.watch.mapping.MetData", the serializer itself and an element count of 4. It then calls addElement in a fixed order; that order fixes indices 0 to 3 for serialize and deserialize. The neighbouring serializers, such as MetInstantSerializer, MetInstantDetailsSerializer, ScheduledAlertSerializer and BaosTableSends, are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The remaining serializers are moving their descriptor import from nc to that same class. MetData should follow the same pattern.

The call shape is the same, with the same constructor arguments and the same addElement(name, optional) calls. So I only need to swap the import, the declared type and the class passed to new. I leave the serial name, the element count, the element order and the optional flags alone, because they define the encoded form. I still need to check that no other code in the file relies on MutableClassMap-specific members. A test should round-trip a MetData value and confirm that the descriptor's serial name, element count and element names at indices 0 to 3 are unchanged.